On the warning-type host details screen, tapping the remote button checks the bar's connection but does nothing afterwards. The screen never reflects whether the host is online, and the remote session never opens. The screen should update its online state and colours from the check, then open the VNC session, as the warning host details screen already does.

Right now the remote click calls VncConnectHelper.connectBar with a null callback. The helper gets a status back, but nothing on this screen hears about it. So hostModel keeps a stale online flag, the remote button and type adapter keep their old colours, and no VNC session starts. I'll pass a ConnectCallback. Its onStatus sets hostModel's online value, colours remoteView orange when the status is non-zero and deep_gray otherwise, and updates typeAdapter's colour mode. Its onDone calls VncConnectHelper.openVnc with the activity and hostModel. The sibling WarningHostDetailsActivity now stores the status on the model as well, so the two screens stay consistent. I apply the status unconditionally rather than compare first, because nothing here depends on whether it changed.

The RequestManager builder API is being renamed across the project: context becomes activity, loadingMessage becomes message, and api, method, action and path all become url. This file's detail request has to follow or it won't compile. A test should check that the status reaches the model and the colours, and that openVnc runs on onDone.